Logging across the course screens still goes through the older `Logger2` facade while the project uses `Logger`. Two logging APIs sit side by side with different method names, so logging is inconsistent. Call sites should move to `Logger` and keep the same messages at the same levels.

In `CourseDetailObserver`, the error path imports `logging.Logger2` and calls `Logger2.error("error $result")` just before branching on `fragment.courseArgs.entryPoint`. The same pattern appears in the other course observers and listeners. There, `Logger2.debug` maps to `Logger.d`, `Logger2.error` maps to `Logger.e`, and `Logger2.log` stays `Logger.log`. So in this file I swap the import for `logging.Logger` and turn the call into `Logger.e`, keeping the message text unchanged.

I am not wrapping `Logger2` or aliasing the import. Those options would leave the old name in circulation, and the goal is one logging entry point. This is a mechanical rename, so behaviour should only differ if `Logger.e` formats or filters output differently from `Logger2.error`. That still needs a check. I also have to grep for any remaining `Logger2` usages in the files not touched here before I consider removing it. A compile is the main check, and a test isn't really needed beyond confirming that the error branch still logs at error level.